The forward-to-group screen builds its avatar paths from a utility method called `l()`. That name says nothing about what it returns, so anyone reading or changing the avatar-loading code has to look it up. The method should have a descriptive name that shows it gives the avatar directory. Every caller should use that name, and avatar loading should behave exactly as it does now.

In ForwardGroupFragment, three places build a path by joining `FileUtils2.l()`, a slash, and the lowercased username or group name. The group list rows and the group adapter pass that path to `ImageMemoryCache.display`. The friend branch passes it to `BitmapFactory.decodeFile`, and only if a bitmap decodes does it call `BitmapUtils.loadImage`. So `l()` is plainly the avatar directory, but the name hides that. I am renaming the method in FileUtils2 to `getAvatarDir` and not adding a wrapper, because a wrapper would leave two names for the same thing and the opaque one would linger. The cost is that every caller in the project has to change. I will search for all `FileUtils2.l()` uses beyond this fragment, since other files probably rely on it too.

The behaviour must stay identical: the same directory, the same "/" join, the same lowercasing of the username, and the same decode check before `loadImage`. Nothing about when the friend avatar loads or stays unchanged should shift. The check is that the project compiles with no remaining references to `l()`. Where tests exist, they should confirm that `getAvatarDir()` returns the same path `l()` did, so avatars still resolve to the same files.